The view-binding classes for the prescription usage input rows, question items, popup lists, the meeting calendar and the title review screen look up their layouts and view IDs through a shared resources.AppResources holder. They should use the R class of the module that owns each layout instead. The IDs should come from the module's own generated resources so each module compiles and resolves its layouts on its own.

Today the binding for the fixed-input type 4 row imports resources.AppResources. Its inflate call passes AppResources.LayoutIds.include_view_prescription_chinese_usage_fixed_input_type_4 to the inflater. The bind step gets etEachTimeUse and etTimeUse through AppResources.ViewIds. The logic around those lookups is sound. The inflater never attaches, addView runs only when attachToParent is set, and the labeled missingId block breaks out with id holding the view that was not found. The only issue is where the integer IDs come from. The shared holder couples every module to one central class, when these layouts belong to the home module.

I'll point the import at com.draneria.medical.doctor.home.R and use R.layout and R.id with the same names. That way each ID is the one aapt gives the module's own resources. I won't add another holder or change the lookup flow. The sibling bindings need the same treatment. Most use the home R, but ActivityTitleReviewBinding belongs to mine, so its import must be com.draneria.medical.doctor.mine.R. Picking the wrong module's R would fail to compile, or could resolve to the wrong resource.

I still need to check whether anything else uses AppResources before retiring it. A test should inflate each binding and confirm that every named view is found. That pins down that the resource names match the layout XML in the owning module.